Several composables still wrap composition-local reads in explicit casts, such as `(composer.consume(LocalColorScheme) as ColorScheme)`, even though the local's type already determines the result. This adds noise and redundant casts. The reads of the color scheme and typography locals should be written plainly without the cast, with no change in behaviour.

In the about-page section, the hint text colour is taken from `(composer.consume(LocalColorScheme) as ColorScheme).onSurfaceVariant`. The cast is probably redundant because `consume` on a typed composition local already returns `ColorScheme`. The cast does not change what is read, so dropping it leaves the colour passed to `MaterialCalls.Text` the same. The neighbouring `bodyStyle` read goes through `typographyLocal` and keeps its `Typography` cast. I am not sure that local is typed the same way, so I leave it alone rather than guess.

The same cleanup belongs in the favorites section, favorite item, button text lambda and translation content. In the translation content I only drop the cast on the plain `LocalTypography` read. The casts through the aliased `colorSchemeLocal` variable stay as they are. No test should notice any difference. The build compiling, with the same colours and styles rendered, is the real check.